On the tag screen, the list footer (the "load more" or "no more" indicator) is sometimes wrong. When the recent posts arrive before the popular posts, the footer ends up sized from the popular results instead of the recent ones. Also, when the screen is restored from a cached post list opened from the popular grid, paging for recent posts continues from the wrong position. The footer should always reflect the recent first page. Paging should only take its starting point from the cache when that cache came from the recent grid.

The popular-posts handler and the recent-posts handler can return in either order. The popular handler checks `mGetTagRecentEventId == -2`, meaning recent has already come back, and in that case it sets the footer itself. It passes the popular bean's post count and the popular event, and its refresh flag compares the event id against `mGetTagRecentEventId`. That id is already -2 at this point, so the flag is effectively always false. The footer and its paging state belong to the recent list, so all three arguments are wrong. My fix is to keep the recent first-page event when the recent handler resets `mGetTagRecentEventId`. The popular handler then uses that event's `getTagRecentPostsBean()` size, passes the event itself, and uses `true` for the refresh flag, because it is the first page. I could re-issue the footer update from the recent handler instead, but the popular handler intentionally runs last here and owns this call.

One edge case: `mGetTagRecentEventId` also starts at -2. If popular can return while no recent request has gone out, the stored event would be null. I need to check that the recent request is always sent before or together with the popular one.

In the cache-restore path, `mAdapterData.setCurrentId(postCache.getLastId())` runs regardless of the grid. A popular-grid cache would then overwrite the recent paging cursor. I'll guard it with `!mIsPopularOrRecent` and correct the comment. Tests should cover three cases: recent-then-popular ordering gives a footer based on the recent count, popular-then-recent ordering gives the same result, and restoring a popular cache leaves the current id unchanged.